In the incident-only measure picker, the Edit action in the context menu depends on the selected measures. This tree never contains measures, so Edit does not reliably reflect what is selected. Edit should be enabled when exactly one incident rule is selected, and it should open that rule.

The anonymous tree class in IncidentOnlyPickerSection already has a selection handler that sets add and edit enablement from flags like hasSelection. The inherited menu-about-to-show behaviour probably recomputes Edit from the selected measures, though I still need to check that. This tree has no measures, only RuleConfigReference entries, so that check is the wrong one here. doEditAction also reads getSelectedItems() as generic Objects and takes the first one. If that item is not a RuleConfigReference, the cast fails.

I'll override notifyMenuAboutToShow in the tree so Edit is enabled only when getSelectedIncidentRules() returns exactly one rule. I'll switch doEditAction to the same source, so enablement and the action always agree on what is being edited. This is better than patching the generic selection handler, which other paths still use. A test should cover selecting one rule, several rules, or none, and check that Edit is enabled only for one rule and opens that rule.